The table classes are full of dead code that makes them harder to read and sets off compiler and IDE warnings. Examples are local Vectors that are never used, a leftover "There is no task recorded for this day" string, and connection helpers that store the result before returning it. The cleanup should leave behaviour exactly as it is.

In SubList, getConnection loads the Derby embedded driver, puts the result of DriverManager.getConnection(url) in a final local and returns it. The local does nothing. ListS declares cols and row Vectors that it never touches. It also builds a Note string that no code reads. The header font is written as java.awt.Font, although other code in the file already uses Dimension and Color without a package prefix. The bare Font name probably resolves through an existing import, but I still need to check the import list. I'll return the connection directly, drop the unused locals and the Note string, and shorten the Font reference.

The same patterns show up in SumQty, MaterialTable, MatList, LaborSort, LaborTable, LaborCat and CostElements, so I'm cleaning those up at the same time. In SumQty there is an else branch that only assigns SRow and never uses it. I'm removing that too, and the "No rows are selected." message stays. Nothing here changes behaviour, so a test only needs to confirm that each table still builds with the same columns and rows.